The request helper doesn't compile against the current MviViewModel and ApiResult. MviViewModel now has two type parameters (UiState, UiIntent), so it can't be used bare. ApiResult's success check is now a method, not a property. The request helper should compile again and keep reporting success and failure through the callback as before.

The request extension runs a block on IO. It collects the result on Main, calls callback.onSuccess with the data when the result is successful, and otherwise calls onFail with the code and message. It receives MviViewModel as a raw type, both as the receiver and as the viewModel parameter. That no longer works, because MviViewModel is generic over UiState and UiIntent. It also reads it.isSuccess as if it were a property. In result.ApiResult, isSuccess() is a function that checks code == "200".

I'll use star projections, MviViewModel<*, *>. The helper doesn't depend on the state or intent types, so this lets any concrete view model call it without adding type parameters to every call site. combineRequest needs the same treatment. MviViewModel's own launcher should call request with itself as the viewModel argument. A test should pin down these cases:
- code "200" reaches onSuccess with the data.
- Any other code reaches onFail.
- A null code or message is turned into an empty string.